In several places the chat screen and the rest of the app treat the account's nickname as if it were the signed-in user's id. It is used when building the chat history request, when tagging locally sent image messages, and when uploading chat images. Other features do the same: message-side selection, the profile link, the reply title, the live-room leave tip, and the survey URL. All of these should use the actual user id, so requests and ownership checks match the right account.

In ChatActivity, the history request reads the current user from AccountManager2.getInstance().getWdjNickname() into myUid. The locally built image message sets the user's uid from the same call, and PublishManager.uploadImage is given it as the uploader. The message models then compare String.valueOf(user.getUid()) against getWdjNickname() to choose the right or left card. So a nickname is standing in for a uid. Wherever the two differ, my own messages render on the wrong side and the server receives the wrong identifier. The fix is to read getUserId() at every one of these sites rather than adapting the comparisons or keeping the nickname around.

This has to change across the whole app together, or ownership checks will disagree. That means every Msg*Model getModelType, the profile deep link in MainMenuFragment_ViewBinding, the UserReplyActivity title check, the TCAudienceActivity tip key and the TopicListActivity survey URL. Changing the tip key means a previously dismissed tip will probably show once more. I still need to check what getUserId() returns when signed out (null or empty). A test should pin down that a message whose uid equals getUserId() gets the right card, that a null user gets the left card, and that the upload receives the user id.